The gun code plays its sound effects by calling `startPool` with bare integers: 21 on reload, 7 for the click when there is no ammo, and a different number for each gun's shot. Nobody can tell which effect a number refers to without looking up the sound pool's load order. A wrong number would go unnoticed, and reordering the sounds means hunting down every literal. The same applies to the explosion and boss sounds in the enemy classes. I want every sound call to say by name which effect it plays. What the player hears must not change.

Every sound in the guns class goes through `game.sound.startPool` with an integer argument. The reload branch passes 21, and the branch after firing with an empty magazine passes 7. So does the other spot that ends with a button-press sound after possibly releasing `bFire`. The fire switch over `currentGuns[currentUsedGun]` uses a different literal per case: G1 and G4 both use 14, G2 uses 25, G3 19, G5 15, G6 16, G7 17, G8 18, G9 26 and G10 20. These are positions in a sound pool that `Game` probably loads in a fixed order. Nothing at the call site says which effect a number means.

That is the real problem. A reader can't check that G3 actually plays a machine-gun sample, or that the no-ammo click is the button sound, without cross-referencing the loading code. If the loading order changes, every literal across the project silently points at the wrong sample. The enemy classes have the same issue. Tank, Panzer, Transporter and Helicopter pass 5 on death, the bosses pass 6 on death and 8 on entrance, and Bullets passes 2 on impact. Those need the same treatment so the convention is consistent.

I'll use named integer constants on `Game` for each pool index and pass those, rather than wrapping each sound in its own method or switching to an enum. `startPool` keeps taking an int, so its signature and the sound class don't need to change. Every call site is a one-token substitution, which keeps the risk of altering behaviour close to zero. Wherever the constants end up, each one has to equal exactly the literal it replaces. The names should describe the sample (reload, button, the numbered machine guns and shotguns, pistol), not the gun that uses it. That keeps the mapping honest where two guns share one sound.

Some edge cases need care. G1 and G4 must both resolve to the same constant, because they share index 14 today. The "no bullets" branch and the button handler both use 7, so they should both use the button constant, not a separate "empty" one. The G7, G8 and G9 cases keep their pellet loops untouched; only the sound argument changes. The `Base.onlyUseSanDan = false` assignments in the single-shot cases also stay as they are.

The same treatment carries over elsewhere. In the enemy classes the kill sounds become the explosion constant, the boss deaths the boss-death constant, and the boss entrance in Boss1 the come-in constant. Boss2 and Boss4 also set `dir` with raw 0 and 1 when turning at the screen edges. While I'm there, I'll replace those with `LEFT` and `RIGHT`, assuming those constants equal 0 and 1 in the class hierarchy. That still needs a check before relying on it.

A test should pin the numeric value of every sound constant to the index used before. That means 21, 7, 14, 25, 19, 15, 16, 17, 18, 26 and 20 for the guns, plus 5, 6, 8 and 2 for the enemy and bullet sounds. That way a future reordering of the pool fails loudly instead of playing the wrong effect. A second assertion should check that `LEFT` and `RIGHT` match the 0 and 1 previously written in the boss turn logic.